The digit table that RandomBuffer builds in setSeed comes from a java.util.Random stream. That stream has no visible link to the seed and ties the table to Random's sequence. The table should instead come straight from the seed itself, so that a given seed always maps to a predictable set of digits.

Today ArrayUtil.createTable seeds a fresh Random with the given int. It fills a TABLE_SIZE (32) array with (r.nextInt() & 0x7FFFFFFF) % 10, so each entry is a digit 0..9. RandomBuffer.setSeed is the caller I mean to move. The values are deterministic per seed, but opaque: nobody can say which digits a seed yields without running Random. The modulo also skews the digits slightly. I want a plain conversion from the seed to its digits, which RandomBuffer.setSeed will call. After that, createTable and the TABLE_SIZE constant can go. The shared Random field and randomInt stay, because they serve other uses.

Edge cases are zero, negative seeds and very large seeds. The digit count is no longer fixed at 32, so I need to check whether RandomBuffer indexes the table assuming that length. Any other callers of createTable still need a look. Tests should pin that equal seeds give equal tables, every entry lies in 0..9, and zero and negative seeds behave sensibly.